The mobile-data download confirmation in the course-schedule material list formats file size through a helper in the third-party com.umeng.pro package. It should use the platform's own formatting utility, so that sizes read the same across material screens and the app no longer depends on that vendor helper.

Right now, when a user starts a download on mobile data, CourseScheduleMaterialDetailListActivity builds the material_download_sure_mobile_flow_notice message from record.index and FileSizeFormatter.formatSize(record.timestamp). FileSizeFormatter comes from com.umeng.pro. MaterialDetailListActivity shows the same dialog but formats the size through lp0.a from that same package, a name whose purpose is unclear. The two screens therefore use different vendor code for one job. I want both to go through FormatUtils.formatFileSize in com.lorlanex.android.platform.utils. I'll swap the import and the call here, and MaterialDetailListActivity changes the same way. Other callers of the umeng helpers probably exist and still need a look.

The field passed in is named timestamp, but it evidently carries the size in bytes. I'm keeping that argument as it is, because only the formatter changes. The output could still differ from the old helper in units, rounding, or how it handles zero. A test should feed known byte counts, such as 0, values just below and at 1024, and large megabyte values, into FormatUtils.formatFileSize. It should then check that the dialog text keeps a readable format with both the index and the size in place.